The registration flow lacks test coverage for one failure case: the user joins the study from the personal-info form, but the follow-up save of their profile row to the Parse backend fails. In that case the join should be rolled back: the account should no longer be marked as consented, the stored health code should be cleared, a toast asking the user to rejoin should appear, and the form should stay open so they can retry. Without a test, this path could regress silently and leave users half-registered.

The existing registration tests open the form, pick a city, press the join button and check what lands on the server, such as the height column of the saved row. Every one of them assumes the Parse save succeeds. What happens when the join itself works but writing the USER_INFO_BEAN row fails goes unchecked. That is the case where local state can drift: UserInfoManager already holds a health code and the account is marked consented, yet no profile row exists.

To cause the failure I want the real Parse server to refuse, not a mocked client. So I plan a small static helper that uses the server's schema endpoint with the master key to set class-level permissions on USER_INFO_BEAN, leaving every operation open except create, which it opens or closes as asked. The class may not exist yet on a fresh server, so the helper sends POST first to create it and falls back to PUT to update it. It returns on the first 200 and fails with an assertion otherwise. It reads parse.url and parse.appId from system properties. The master key is the literal "masterKey", which probably matches how the test server is set up, though that is worth a check.

The test captures the openId from HostSettings before clicking, blocks creation, and clicks join. It waits for the health code to become non-empty, which proves the join happened, then waits for the join_failed_rejoin toast. A finally block restores create permission so later tests are not affected. After that it asserts that the account's consented flag is false, the health code is empty again, and the form is not finishing. This relies on the app code already undoing the join on a failed save, which I still need to confirm.